The score bar used by the grade and matrix questions exposes its scale and ordering as public mutable fields named SCORE_TYPE and SORT_ORDER. Uppercase names read as constants, yet both are set per instance by the matrix adapter and the grade fragment. That misleads anyone reading the callers and goes against Java naming conventions. I'd like these fields renamed to ordinary camelCase field names, with every place that reads or writes them updated to match. Behaviour must stay exactly the same: same defaults, same score labels, same progress math, in both orders.

ScoreSeekBar holds two public instance fields, SCORE_TYPE (default 10) and SORT_ORDER (default "2"). Its label logic uses them to turn progress into a score. The step is max(1, getMax() / SCORE_TYPE). When SORT_ORDER is "1", the score is counted from the max end, and otherwise from zero. Progress 0 shows the default answer, and a score of zero or below shows the unknown label. These are not constants. The matrix adapter writes SORT_ORDER from matrixSortType and sets SCORE_TYPE to 5 or 10 from the question's score type. The grade fragment sets it the same way. The all-caps names are simply the wrong convention for per-instance state, and that is the whole issue.

The fix is a pure rename to scoreType and sortOrder. I could instead hide them behind setters and getters, which the mutation from outside might suggest. That would widen the change beyond a naming cleanup, so I'm keeping them as public fields. The class Javadoc mentions both names, so it has to follow the rename too. Otherwise the doc would point at fields that no longer exist.

In the matrix adapter the fields appear in several places. One is the setup where sort order and scale are assigned alongside divisor. Another is onStartTrackingTouch, which shows the top-score label in normal order and UNKNOW in reverse. The last is the restore path for a saved answer. There, the unknown score maps to getMax() or 0, and any other score maps to (scoreType − score) × divisor in normal order or score × divisor in reverse. Every one of these reads switches to scoreType with no change to the expressions. The grade fragment's two assignments also need updating. Because the fields are public, I should search the project for any other reference to the old names, since a missed one would break the build.

No behaviour should move, so tests only need to confirm that. For a five-point and a ten-point bar, in both "1" and non-"1" orders, the label at progress 0 should be the default answer. An intermediate progress should give the same score as before. Restoring a saved score in the matrix adapter should place the thumb at the same progress.